The field builders and tabBuilder.addField return loosely typed results, so each call site has to downcast the field it gets back to TextField, RichTextField and so on. These casts are noise and hide type mistakes until runtime. Callers should get the concrete field type back without casting.

In this file, the question field is built through RichTextFieldDeserializer.builder(...).build() and cast to RichTextField, so hideTitleViewInEditableMode can be called before the field is added. The response status field does the same with a cast to TextField. The casts are there only because deserialize() hands back a supertype. The fix I prefer is generic return types on the builders and on addField, rather than typed helper methods per field kind. With generics, the concrete builder fixes the type and every caller benefits. With that in place, both casts here become redundant and I drop them.

Other places need the same cleanup: ChangeOrderDetailsRequester, WarrantyDetailsRequester, AnnotationPermissionsRequester, AddressFieldDeserializer and more. The null-return paths of addField stay as they are, and the existing null checks remain. The main test is compilation, since wrong assignments would now fail at build time. A test should confirm that the question field's title is still hidden in editable mode and that responseStatusText is still added only when the JSON has a non-null value for it.